When a line printed on the receipt printer is longer than the receipt width, the wrapped continuation lines come out wrong: each one repeats the whole rest of the text instead of just the next chunk. Long lines should wrap cleanly into width-sized pieces, each printed once.

In YaziciCiktiDizayn, a line `s` longer than `fisKarakterSayisi` is wrapped by printing its first chunk and then looping to print continuations with a two-space indent. The loop takes each continuation as a substring from `(x + 1) * fisKarakterSayisi` to `s.length`. That means every iteration prints everything from its start point to the end of the string, so text is duplicated across continuation lines. The loop also runs `s.length / fisKarakterSayisi` times. When the length is an exact multiple of the width, the last iteration starts at `s.length` and prints an empty indented line.

I plan to cap each substring's end at `minOf((x + 2) * fisKarakterSayisi, s.length)` so each continuation holds exactly one chunk. I will change the iteration count to `(s.length - 1) / fisKarakterSayisi`, which is the number of chunks after the first. The first-chunk print and the indent are unchanged. The continuation lines get the two-space indent on top of a full-width chunk, so they are longer than `fisKarakterSayisi`. That probably still needs a look, but it is outside this fix. Tests should cover:
- a string one character over the width, which should give one continuation of one character;
- an exact multiple of the width, which should give no trailing empty line;
- a string spanning three or more chunks, which should print each chunk once and in order.